Pressing back on a screen that shows its own dialog, such as the policy prompt, pops the screen but never tells that dialog about the back press. The dialog's back behaviour, for example recording the policy as refused, is skipped. Back should first reach the dialog's own handling, then leave as before.

Right now onBackPressed in MainActivity handles three cases. On the FinishDialog it closes it. On HomeFragment it adds the finish dialog. Anywhere else it just calls popBackStackImmediate and falls back to super.onBackPressed when nothing pops. A fragment that is an e_2 with a non-null dialog field loses the back event, because the pop removes it silently. So a screen like the policy prompt never gets a chance to run its refusal logic. I'll keep the first two branches as they are. In the general branch, if top is an e_2 whose dialog is set, I call that dialog's onBackPressed first, then pop as before. Plain fragments, or an e_2 without a dialog, behave the same as today. One thing I still need to check is whether the dialog's own onBackPressed already pops or dismisses the fragment. If it does, the follow-up pop could remove one screen too many.

A test should open the policy from the home list and press back. It should then assert that the policy preference is stored as refused and that HomeFragment is on top again. A second test should check that the player still returns home on back without any side effect.